Peers and the transactor each have their own code for the length-prefixed frames they exchange. The transactor keeps its own per-peer connection type, while the peer side offers loose static read and write helpers over streams that callers wrap themselves. The admin path even writes to an unbuffered socket stream. On top of that, the peer's connect keeps a process-wide cache of connections keyed by URI, with a closed flag and reopen logic. I want one shared, buffered connection type used by both ends, and connect simply handing out a connection, so the wire code lives in one place and behaves the same on both sides.

Right now the framing rules (a length, then the bytes Cluster.encode produces) are written down in Peer's static write and read. Every caller builds its own DataInputStream and DataOutputStream around a raw Socket. Connection wraps both streams in buffers and keeps a private Link record of socket and output stream. Master has a fuller Link class with buffered streams, send, sendBytes and close, and it calls back into Peer.write. Peer.admin wraps the socket streams with no buffering at all. So there are three slightly different ways to talk over the same protocol, and two classes named Link that mean almost the same thing.

I'll put one public Link inside Peer. It owns the socket and a buffered DataInputStream and DataOutputStream, and it has write(byte[]), read() and close(). write stays synchronized on the output stream, so a peer's transact calls and the transactor's broadcasts to many peers can't interleave their frames. read stays unsynchronized, because each link has a single reader thread. close swallows the IOException of a socket that is already closed. Link is AutoCloseable, so admin can keep using try-with-resources. Peer.open now returns a Link instead of a bare Socket. The Link is built inside the existing try, so an IOException while getting the streams falls into the same retry loop as a failed connect, until the 30 s deadline. I'm inlining WAIT_MS as that literal. That's only fine if nothing else refers to the constant, which I still need to check.

I could have kept the static helpers and just added buffering at each call site. That leaves the duplication in place, though, and keeps Master depending on Peer for half of its Link. A single type that both sides import is cleaner. Master then needs a static send that catches the IOException and drops the peer. That behaviour used to sit inside Master.Link.sendBytes and now belongs to the transactor, not the shared type. Database's set of links changes its element type to Peer.Link.

The connection cache is the other part. connect keeps a static HashMap by URI, swaps in a new Connection when the old one was closed, and for that Connection carries a volatile closed flag, a close method and a second lock around the link field. The shared instance also means a listener added by one caller gets every other caller's transactions. I'm letting connect return a new Connection each time. Connection stops being AutoCloseable and loses close, closed and dbId(), and link becomes a volatile field read without the extra lock. Any caller that relied on getting the same instance, or that called close or dbId, has to be found and updated. That probably includes the Clojure API layer, so I still need to look there.

On edge cases: a Link whose socket drops makes read throw. The reader thread in Connection has to keep treating that as losing the transactor and clear the field so the next use reopens. In the accept loop, a failure to build a Link for a peer that has already gone is now caught together with accept's own failure. The loop keeps going while the server socket is open.

Tests should pin down a frame round trip through two Links over a local socket pair, including a zero-length frame and one larger than the buffer. They should also cover concurrent writes from several threads coming out as whole frames. Create, rename and delete through admin should still return the catalog's reply or raise its error. Two connect calls on one URI should give independent connections that both see transactions. And a connection should still find the transactor again after its link is lost.